In IndexedLazyInitializer, cases 20 and 21 build their values through h1.f_2.D, a helper whose name reveals nothing. It should be clear what those cases produce, namely navigation options built from a ModuleInitializer block. Readers should not have to chase an opaque utility to understand the factory.

IndexedLazyInitializer is a factory keyed on n. Today cases 20 and 21 both pass a new ModuleInitializer, with argument 15 and 17, to h1.f_2.D. The name D says nothing. Judging by the argument, a builder lambda, it is probably the AndroidX navOptions builder. The same h1.f_2 class also stands in for bundleOf in PlaylistActionClickListener. I plan to call NavOptionsBuilderKt.navOptions directly and import androidx.navigation.NavOptionsBuilderKt. Neighbouring cases already construct named types such as BoundItemAdapter and SimpleItemAdapter, and a named library call fits that pattern better than keeping a wrapper.

I still need to confirm that h1.f_2.D really forwards to navOptions with no extra logic, and that ModuleInitializer 15 and 17 are NavOptionsBuilder blocks. If either is not true, the behaviour would change. Other callers of h1.f_2 should move in step, as bundleOf does, so the helper can eventually be dropped. A test should invoke the factory with n = 20 and n = 21 and check that each returns NavOptions carrying the options each block configures, the same as before.